Many tests reach into a MainActivity tab the same long way: they scan supportFragmentManager.fragments for a fragment of one type and call requireView(). The same chain recurs across files, which makes the tests noisy and fragile. Tests should get a tab's root view through one shared, readable step.

In YogaTabTest, the yoga tab's view is found with main.supportFragmentManager.fragments.first { it is YogaFragment }.requireView(), and then the banner, pager and studio-location views are looked up from it. The same chain shows up in the studio, group-buy, cart and mine-tab tests, each with its own fragment type. I'll add a shared reified extension on MainActivity, tabPage<T>(), next to mainOnTab, opened and the other helpers. It returns the root view of the first fragment of type T, so callers stay typed and read plainly. I won't keep a private helper per file, because the lookup is identical everywhere.

In this file only the import and that one assignment change. Behaviour must stay the same. If no such fragment is attached, first still throws, and requireView still fails when the view isn't created yet. That keeps failures as loud as they are now. The existing assertions on the banner, pager and studio label will show that the helper finds the same view.